The current-round screen sets its LiveData values through a one-letter helper, `j`, whose purpose is unclear from the name alone. Every call site should instead set the LiveData value directly. The code should read plainly and not depend on that helper.

Right now `updateGameWithSort` in `CurrentRoundViewModel`, `GetGameSuccessCallback` and `PickingCardWarningCallback` all push values through `extensions.j`. That function only assigns `this.value = value` on a `MutableLiveData`. Its doc comment claims it posts on the main thread, but it is a plain setValue. So the name hides ordinary behaviour, and the comment could mislead someone into calling it off the main thread. Writing `.value = ...` directly at each site keeps the behaviour exactly the same. `postValue` would change the timing, and keeping the wrapper under a clearer name still adds a layer that nothing needs.

The helper and its `MutableLiveData` import should go from the extensions file, while `trigger` stays there. Each caller also has to lose its `import extensions.j`. I still need to search for any other callers before deleting the function. For testing, an `InstantTaskExecutorRule` check can confirm that `gameWithSort`, `gameLiveData` and the picking-card events receive the same values synchronously as before. It should also confirm that `updateGameWithSort` still does nothing while `gameLiveData` is null.